The favorites panel is hard to read and maintain because several names it depends on say nothing about what they are. Its presenter and view holder types carry unclear short names, the helper that turns an empty search string into null and the helper that prepares the panel's buttons have names that don't match how they are used or how the rest of the project now refers to them. I want the panel to use clear, consistent names for these types and helpers, matching the surrounding code, so readers understand it without tracing definitions. Behaviour should stay as it is.

Today the panel holds a BasePresenter parameterised on y_2.a_2 and Object, and its constructor takes the same type. That name is unclear. It is the leanback view holder, the type every presenter in this area binds against. The search popup passes the query through MathUtils.nullIfEmpty before adding it as a message. When the presenter's flags allow, the remove button, the add button and the two always-present buttons each go through DialogUtils.prepareButton before getting their click listeners. None of these names tells a reader what the call is for.

I'm renaming rather than wrapping. An alias or adapter type around the view holder would leave two names for one thing. Keeping the old helper names beside new ones would do the same. So the panel's field and constructor become BasePresenter<Presenter.ViewHolder, Object>, imported as androidx.leanback.widget.Presenter. The empty-string helper becomes MathUtils.emptyToNull, which says what it maps. The button helper becomes DialogUtils.setupFocusable, which describes what a TV-remote button needs before it can take a click. Each call keeps its place and arguments. The remove and add buttons still get setVisibility(8) when their flag is off. The last two buttons are still prepared unconditionally, and onResult is still replaced last.

This can't be done in one file. FavoritesPresenter extends the same BasePresenter type, returns a CardRowPresenter of the holder type from createBinder, and its ChannelViewHolder subclasses the view holder, so it has to move in step or the constructor call stops compiling. The same goes for the dialog card binders and click handlers that take the holder type, and for every other caller of nullIfEmpty and prepareButton. I'll search the project for each old name, so no reference to a removed name is left behind. Comments that still mention nullIfEmpty need a pass too. Other odd names in this file, such as i5.k_2.q0 and O4.n_2.x, stay as they are for now.

A test should pin the edge cases rather than the names. A search with an empty string should add a null message. A non-empty string should pass through unchanged. The add-item branch still depends only on the separate q0 check. With showRemoveButton or showAddButton false, that button is hidden and gets no listener. When they are true, the buttons are focusable and clicking each one reaches the same listener as before. A clean build of the whole project is the main check that every caller was updated.